The order list screen has two problems with product row icons. If a product arrives with an empty image list instead of a null one, the adapter crashes. When rows are recycled while scrolling, an image still loading for an earlier product can land on a row now showing a different product. Rows should never crash on a missing image, and should always show the icon for their own product.

In getView, OrderAdapter reuses childrenHolder.icon for each product row. It resets the min and max height and the scale type to the stored defaults. Then, for any item whose getTypeId() is not 4, it checks only that getImageUrls() is not null and calls LoadImageUtils.loadImageByReassembly with get(0). The comment admits it assumes a non-null list has at least one entry. An empty list breaks that assumption and throws on get(0). I'll tighten the condition to also require !isEmpty(). That sends empty lists to the same R.mipmap.none fallback as null ones and avoids a separate branch. The type 10 sizing also sits inside that condition, so an empty list now keeps the default sizing, which fits a placeholder.

The wrong-image problem comes from recycling. LoadImageUtils probably uses Universal Image Loader underneath, so an earlier async request can still be bound to the same ImageView. The type 4 and placeholder branches set a resource directly, so a late result from that earlier request can overwrite it. I'll call ImageLoader.getInstance().cancelDisplayTask on the icon right after the holder reset and before any branch runs, so every path starts clean. I should confirm LoadImageUtils really goes through the global ImageLoader instance, or the cancel does nothing. A test should pin down that empty and null lists both show the placeholder without throwing, and that a recycled view ends with its own item's image.